The BkashActivity launch from the doctor profile dialog still uses the old DoctorProfile field names for the host activity and the user's phone number. It should use the current names so the dialog compiles with the renamed fields and still passes the same extras.

Right now the click handler builds the Intent for BkashActivity using doctorProfile.hostActivity as the context and passes doctorProfile.myPhone under "MY_PHONE". The DoctorProfile fields are being renamed across the listeners that touch it: hostActivity becomes activity, chamberRecords becomes chamberList, and firestore becomes firebaseFirestore. The phone number is probably now held in gotMyNumber. Any listener still reading the old names will stop compiling. The fix is to point this class at the new names and change nothing else. The extra keys, the other fields read, and the target class all stay as they are.

I am keeping this a pure rename rather than adding getters or aliases on DoctorProfile. The sibling listeners already read its fields directly. I still need to check that gotMyNumber holds the same value myPhone did, and not, say, a flag. A test should check that the launched Intent carries the same "MY_PHONE" value as before.